When no camera app can handle the capture request, the avatar chooser stays open on an empty screen instead of closing. Also, if the system recreates the activity while the camera is open, the chooser runs again and loses track of the photo being captured, so the new avatar is never applied. Both should work cleanly.

Right now `onCreate` always calls `dispatchChooseAction()`, even when the activity is being restored from a saved state. If the process or activity is killed while the camera app is in front, the chooser fires a second time on return, and `capturePath` is null, so the result for request 10002 can't find the captured file. I only want to dispatch when `savedInstanceState` is null. On restore I re-read `justChoose` from the "just_choose" intent extra, which probably is the same way it is set inside the dispatch path; I should check that. I also read `capturePath` back from the bundle, and I write it out in `onSaveInstanceState`. I'm not persisting more state than that.

The capture branch starts the activity only when `resolveActivity` returns non-null, and otherwise does nothing, which leaves a blank activity on screen. An else that calls `finish()` fixes that. Tests should cover two things: after recreation with a stored path, the 10002 result uses that path and the chooser does not open again; and with no camera resolver, the activity finishes.